TRTCAVCallImpl has no call engine, yet it stores the caller, call ID, group and invitee list of each offline-push invitation as if a pending call could ring later. Nothing ever reads that state. Invitations should simply be logged, without holding dead state.

Today processInvite copies callId, sender, groupId and invitedList into the fields mCallId, mInviter, mGroupId and mInvitedList, then logs everything. This build has no audio/video SDK, so there is no code path that could answer or ring that call. Within this class the fields are written and never read, which makes them a misleading "pending call" record. I should still check the rest of the project for any reader before I drop them. The cleanup here fits a wider sweep of unused accessors across the bean classes, such as ChatReportBean, HomeDataBean and BlackListEnty.

I am not adding a getter to make the fields "used". That would pretend the class supports pending calls. Instead I delete the fields and their assignments and leave the Log.i call as it is. I also change the class and method javadocs to say the invitation is only logged. The method signature stays the same, so any callers are unaffected. The List import is still needed for the parameter. A test only needs to confirm that processInvite accepts null or empty arguments without throwing.